Choosing a background whose picture is missing from the assets makes the wallpaper hang: the background loader retries forever on the calling thread. It should give up after a few attempts and draw without a background, so a bad asset or setting cannot freeze the wallpaper.

Right now setBagroundBitmap wraps the whole background load in a do/while that repeats until one pass ends without an exception. If the file Background/background_ plus PreferenceSetting.BACKGROUND plus .jpg does not exist, AsMan.open throws on every pass. The loop never ends, and the thread that asked for the background is stuck. The InputStream from AsMan.open is also never closed, so every pass that opens it leaks a stream. I want a small fixed bound of three passes. That still lets a brief failure recover but ends a failure that happens every time. When the bound runs out, BACKGR stays null. I prefer that to crashing or falling back to some other picture silently.

A null BACKGR means the draw code in CoreWrap has to skip drawBitmap when BACKGR is null. ParticleBitmap and CircleBitmap use the same retry-forever pattern and leave their streams open too, so they get the same bound and a close call. The test sets the background preference to a value that has no picture and runs the load on a daemon thread. It checks that the thread finishes within a timeout, and after the host binds it checks that BACKGR is null.